The anchor dynamic detail fragment no longer matches the rest of the app. Its HTTP response handler and image-loading imports point at in-house library packages that the project is moving away from. It still uses the old paging ViewPager, scroll listener, toast helper and login helpers. Its image options are built through a chain of one-letter builder calls that nobody can read. The fragment should build against the current libraries and helpers with the same behaviour as before: the same placeholder avatar, scroll handling, login prompt for logged-out users, and the timeout message. That way it stays consistent with the sibling fragments being updated alongside it.

Right now the fragment imports BaseJsonHttpResponseHandler, DisplayImageOptions, ImageLoader and ImageScaleType from the project's own lib packages. It declares its pager as StopScrollViewpager, and it listens to NSScrollView through an interface called a_2 with a callback method a(int, int, int, int). It also calls CommonUtils.showMessage, mAccountManager.isLogin and CommonUtils.showLoginTip. Other fragments in the same sweep, such as the user homepage and the micro-video activity page, are moving to the upstream loopj and Universal Image Loader packages and to descriptive method names. This fragment has to follow, or it will reference types and methods that the rest of the code base no longer uses.

The hardest part to read is the image-option builder. It chains a(Bitmap.Config.RGB_565), a, c, d and b with the default avatar drawable, then a bare c(), then a(ImageScaleType.IN_SAMPLE_INT), and ends with d(). The meaning of each letter is unclear from the call site. I take the mapping the sibling fragments use so all three stay consistent:
- a with a config becomes bitmapConfig.
- The four drawable setters become showImageOnLoading, showImageForEmptyUri, showImageOnFail and showStubImage.
- The no-argument c() becomes cacheInMemory(true).
- The scale-type setter becomes imageScaleType.
- The final d() becomes build().

Every placeholder slot uses anthor_moren. If two setters end up covering the same state, the result is the same image either way, so the visible behaviour should not move.

The rest is straightforward renaming:
- The pager field and its findViewById cast move to NoScrollViewPager.
- The scroll listener becomes NSScrollView.OnScrollChangedListener with onScrollChanged. The body stays exactly as it is: it reads the comment bar's screen location and adjusts its layout params.
- The failure path in the dynamic request keeps the same text, "网络连接超时，请重试", but goes through showToast.
- Both login gates use isLoggedIn and showLoginDialog. That covers the one that returns early when getActivity() is null and the one in praiseDynamic. The same R.string.login_dynam message is still passed.

I am not taking a wider path, such as wrapping the upstream libraries behind project interfaces. The sibling fragments reference the upstream classes directly, and matching them keeps the sweep mechanical and reviewable.

RequestParams still comes from com.ixvavel.sixninexiu.lib.http, and the other fragments keep that import too. I leave it, but it still needs a look to confirm that NSHttpClient's methods accept it alongside the loopj handler. The imageLoader field comes from ZalvoTiaApplication.getImageLoaderConfig(). Its declared type now has to be the Universal Image Loader ImageLoader, so that getter probably needs to return that type as well. Any display calls in this file that still use a one-letter method on the loader would also need renaming to displayImage, as the homepage fragment does. The layout XML for tab_viewpager likely names the pager class too, and that has to agree with the new cast, or inflation will fail at runtime rather than at compile time.

For testing:
- The fragment should compile cleanly.
- Opening a dynamic should show the default avatar while images load and when they fail.
- Scrolling should still pin and unpin the comment bar.
- The pager should still refuse swipe paging.
- Tapping praise or comment while logged out should show the login dialog with the login_dynam text and send no request.
- A forced network failure should hide the loading layout, show the empty view and toast the same timeout message.